On the voice call screen, tapping the charge button does nothing at all. It should open the charge dialog for the call, tagged "voice_call", so users can top up without leaving the call. The charge prompt layout should then get out of the way completely, giving up its space rather than leaving a blank area. Right now users who are asked to pay have no way to act on it.

In VoiceCallPresenter the charge_button is found through hostActivity and wired with ViewUtils.bindClick, but the lambda is empty, so a tap has no effect. A click listener for exactly this already lives in the voicecall controller package, alongside the accept, hang-up, mute and hands-free listeners. However, it reads presenter.mFragmentActivity and calls a charge-dismiss helper. The presenter's activity is named hostActivity and is private, so the listener cannot reach it. I will switch the listener to presenter.hostActivity and have it call the charge dialog's show with the "voice_call" tag instead of dismissing. I will keep hiding charge_layout with GONE so the layout gives up its space. On the presenter side, hostActivity stops being private, and the empty lambda becomes a call to the listener with the presenter and the clicked view, matching the style the other buttons probably use.

I am also making chargeDisposable internal. The charge flow in the controller package probably needs to dispose or replace that subscription, though I still need to check how it gets used. A test should check that tapping charge_button shows the dialog under the "voice_call" tag and leaves charge_layout at GONE, not INVISIBLE.